The image loader cannot cache an image whose server gives no length in answer to the HEAD request. When no length comes back, the progress calculation divides by it, and the size check after the download compares the file with a length of -1 and deletes it, so the image never shows and is fetched again each time. A failed download also leaves a partly written file that later passes for a cached copy. Images from such servers should download, be cached in full and show.

ImageLoader first asks for the content length with a HEAD request and then copies the body into a file in the cache directory. In the loop it publishes progress as total * 100 / length. Afterwards onPostExecute deletes the file whenever its size differs from length, resets the spinner, and then still goes on to decode the file it has just deleted. When the HEAD gives no length, which probably comes back as -1 (or 0), the division is useless or throws, and the size check throws away a complete download. On an exception the streams are never closed, and the half-written file stays in the cache. decodeFile also leaves its FileInputStreams open.

I mean to treat a length of zero or less as "unknown". Progress is then skipped, and the file is kept as it is. The length check applies only when length > 0, and after a real mismatch it returns early so the deleted file is not decoded. The streams go into try-with-resources, and the catch deletes the file so a broken download never counts as a cached copy. decodeFile closes its streams and catches IOException in place of FileNotFoundException.

To test this, the shared serve helper has to serve raw bytes and answer HEAD with no length. That needs a byte[] overload that the string version calls. In ServiceTest I add a small icon() helper that reads R.drawable.icon1, and the existing cached-copy test reuses it. After the sized image, the spinner test serves the icon at an "unsized" path and waits for a second request and a visible image. It then checks that the cache file holds exactly png.length bytes, which shows the whole body was kept even without a HEAD length.